When a post fails or needs to be retried, the notification that opens the feed to resend it carries the text of an earlier post, not the latest one. Tapping the notification should bring up the text of the post it is about, so users resend the right content.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0, wrapping FeedActivity.intentForSendPost(mAppContext, event.getText()). Every call builds an Intent that probably differs only in its extras, so the platform treats it as matching the existing PendingIntent and returns that one unchanged, with the extras from whichever post created it first. That is why a later notification opens with stale text.

I could give each post its own request code so each gets a distinct PendingIntent. That would need a stable per-post id, and the code already shares one request code, which suggests one notification is reused. Keeping request code 0 and passing FLAG_UPDATE_CURRENT is the narrower fix: the same PendingIntent is kept, but its extras are replaced with the current text. The catch is that any older notification still holding that PendingIntent also picks up the new text. I'll update the comment to match. A test should post two notifications with different text in sequence and check that the intent fired carries the second text.